In RooFlowLayout's onLayout, the RTL direction check and the per-child start/end margin lookups call ViewCompat and MarginLayoutParamsCompat through members named X, c and b. It is unclear what these resolve to, and they probably do not compile against the public support library. The layout should build against the real compat APIs and still mirror correctly in RTL.

Right now onLayout works out isRTL by comparing ViewCompat.X(this) against View.LAYOUT_DIRECTION_RTL. From isRTL it swaps the paddings, so left starts at the start-edge padding and right is r - l minus the end-side padding. For MarginLayoutParams children, it reads leftMargin from MarginLayoutParamsCompat.c and rightMargin from MarginLayoutParamsCompat.b. These names are unclear, and the public compat classes probably do not expose them. So the code likely fails to build, or it depends on something outside the public API.

The fix is to use the documented methods whose meaning matches the surrounding logic: ViewCompat.getLayoutDirection for the direction, and getMarginStart and getMarginEnd for the margins. The code already treats left and right as start and end and mirrors children afterwards, so start and end margins are the right values. Absolute left and right margins would be wrong in RTL. I'll check other files for the same odd compat calls. A test should lay out a few children in both directions and assert they are mirrored, with asymmetric start and end margins honoured.